The test doc comments in CommonTemplatesTest begin with opaque codes such as "C12:", "J12:" and "J13, J14, C14:". These codes point to a catalogue that a reader of the test does not have, so they add noise without meaning. Each comment should describe only the behaviour the test pins down, in plain words. That keeps the tests readable on their own and stops them from going stale if the numbering elsewhere changes. The test logic itself should stay exactly as it is.

Every test in this class has a Javadoc line that starts with a short identifier and then a sentence about the behaviour. Examples are "C12:" for the newer-version offer, "C13:" for the document download, "J12:" for search history, "J17:" for the tabbed screen and "J13, J14, C14:" for category paging. The sentence that follows already says what the test checks. The prefixes only tie the comment to some outside list. Anyone reading the test here has to guess what those codes mean, and if that list is ever renumbered the comments become wrong without any warning.

The simplest fix is to drop the prefix and capitalise the first word, so each comment reads as a full sentence. I could map the codes to descriptive names or move them into annotations, but that keeps the dependency on the outside list, and the sentences already carry the meaning. The method names, such as aNewerVersionIsOfferedDownloadedAndInstalled and searchKeepsItsHistoryUntilCleared, also describe the behaviour, so nothing is lost.

This touches only comments, so the test bodies, setup and teardown (AppTestSupport.stopServer and the rest) stay as they are. No test behaviour changes, and no new test is needed. The suite should pass exactly as before. Other test files probably use the same code prefixes, so I'll search the project for that pattern and strip them the same way, to keep the style consistent. I'll also check that no tooling or documentation parses these codes out of the comments before removing them.